The AI voice changer result screen still calls its audio player, file downloader and duration formatter through short, unclear names such as `b_2`, `w2.a_2.e()`, `z2.a_2` and single-letter methods like `k`, `h`, `b` and `c`. That makes the playback and download code hard to read, review or change safely. Sibling screens are being moved to the shared, readably named player, download and time-formatting APIs. This screen should use them too, so the codebase has one consistent set. Playback, the countdown display, the "will play" dialog and downloading a result sound must behave as they do now.

This activity keeps its player as an `a3.b_2` in `mSMediaPlayer`. It starts playback through `w2.a_2.e()`, chaining `k(false)`, `l(false)` and `i(true)`, then calls `h(path, new y2.b_2(){...})`. In that callback, `b` stores the prepared player, and `c` and `a` are empty. Downloading a result sound goes through `z2.a_2.e().c(url, new y2.a_2(){...})`: `a(int)` is empty, `b` prints the exception and `c(File)` copies the file. The countdown text comes from `TimeFormatUtils2.formatSeconds`. None of these names says what it does, and that is the whole problem. Nothing here is functionally broken; the code is just opaque.

The sibling activities already show where things are heading. The text-to-speech result screen uses `app.download.DownloadManager` with `DownloadListener2` and `TimeFormatUtils.formatDuration`. The guide screens also use `formatDuration`, and the guide uses named classes like `Controller` and `GuidePage`. I could wrap the old calls in a local helper, but that would keep two vocabularies alive. Moving onto the same named APIs lets every screen read alike.

For playback I switch to `SoundManager.getInstance()` with `setLooping(false)`, `setCacheEnabled(false)` and `setReleaseOnComplete(true)`, then `load(path, SoundLoadCallback)`. I keep the same false/false/true values in the same order as the old chain, which is the main thing to get right. I still need to confirm that each named setter really corresponds to the unclear one it replaces. The callback becomes `onPrepared`, `onCompletion` and `onProgress` on an `SMediaPlayer`. The important part is that `onPrepared` still assigns `mSMediaPlayer`, so the `reset()` on later taps, back navigation and destroy keeps working. The field type changes to `SMediaPlayer` to match.

The new downloader needs an explicit destination. Like the text-to-speech screen, I pass `new File(getCacheDir(), new File(url).getName())`. One edge case: `getName()` keeps whatever follows the last slash, so a URL with a query string probably ends up with an odd file name. That should not matter much, because `onComplete` copies the file under a freshly chosen name into `currentSelectedAudioFile`. Two URLs that share a last path segment would write to the same cache file. `onProgress` now reports `long downloaded, long total, boolean completed` instead of an int percentage. Its body was empty, so nothing is lost. `onError` keeps printing the stack trace.

Other places need to move with this. `WillPlayDialog.ClickListener` now declares `onOk` rather than `onClick`, so this override has to be renamed, and every other user of the dialog needs a look. `TimeFormatUtils2` is going away in the other screens too. Where this screen formats the countdown, in the tick, in `onCompleted` and at initial setup, I use `formatDuration` on the same values. The tick still returns early when `timerNumber` drops below zero, so no negative value reaches the formatter here. The imports for `ShareDialog`, the `SaveEffectNameDialog` and the other utility classes stay as they are.

A test should check several things. `formatDuration` should produce the same text `formatSeconds` did for zero and for typical clip lengths. A played clip should leave `mSMediaPlayer` non-null after `onPrepared`, so a second tap resets it. Completion should restore the full duration text. The result download should land in the cache directory and reach `onComplete` with a readable file that gets copied into `currentSelectedAudioFile`. Confirming the "will play" dialog should still schedule `playRunnable` through `onOk`.